The trim-selection progress listener in CoRecordCutFragment reads the player's duration through a `duration` property that the player controller probably no longer offers, so it likely no longer compiles. It should use the controller's duration accessor again, so dragging the selection still seeks the preview correctly.

VideoPlaybackListener.onProgressUpdated first turns the progress value into a fraction of the selected range: (progress − startPos) / (endPos − startPos). It then multiplies that fraction by `fragment.playController?.duration`, falling back to 0 when there is no controller. The likely cause of the break is that the controller now exposes its duration only through a `getDuration()` call, not as a Kotlin property, so the `.duration` reference no longer resolves. The smallest fix is to call `getDuration()` and keep the safe call and the `?: 0` fallback. That leaves the arithmetic, the logging and the 100 ms throttle on player updates as they are. Adding a property wrapper on the controller would be the alternative, but the `.duration` reads are spread across many screens, so one consistent call form is clearer.

The same access has to change everywhere the player controller's duration is read. That includes CoRecordCutFragment.seekToPosition, the single and multi cut dialogs, and the editing activities. With the accessor fixed, those paths behave as before, including the existing `duration <= 0` guards where they exist. A test should pin down the mapping. For example, with start 25 and end 75, progress 50 should give half the duration, and progress at startPos should give 0. A null controller should also give a playPos of 0.